The "who may add me" test on the privacy screen starts from a setting the test forces onto the account together with the industry. It never checks what a user who hasn't touched the option sees. The test should begin from the account's untouched default and expect "everyone" to be checked. Changing to friends-of-friends should be saved on the server without losing the industry, and changing back to "everyone" should also be saved. That way the test covers the path a real user takes.

Today whoMayAddMeIsTheServersAndIsSavedOnTheStandIn sends one UpdateInfo with the friend limit set to FRIEND_OF_FRIEND_30 plus the industry "教育". It then opens the privacy screen from R.id.item_myprivate and expects item_add_friendd2 checked and item_add_all unchecked. Next it taps "everyone" and checks ALL_20 and the industry on the server, then taps friends-of-friends back. The starting state is something the test arranged through the profile update, not what the account holds by default. So the screen's reading of a fresh account is never tested.

I'll keep the industry in the UpdateInfo, since the test waits on the downloaded profile's industryName to know the start's service has run. I'll drop the friend limit from that call. The expectations then flip: item_add_all should be checked and item_add_friendd2 unchecked, which assumes the account's default is "everyone". That assumption probably holds, but it needs a look if the backend's default differs.

The first tap now goes to friendd2, moving away from the default. After it, the test should pin FRIEND_OF_FRIEND_30 on the server and also that IndustryName is still "教育", so saving the privacy choice doesn't overwrite the rest of the profile. The final tap on item_add_all should store ALL_20. This shows the screen writes a value equal to the default too, not only changes away from it. Each check logs in again through server.backend() so it reads the server's stored state, not the screen.